When the device sends a malformed reply to the multi-connect slave-info request, the getter returns silently and never invokes the callback. Callers then wait forever for a result. Every malformed reply should produce an explicit failure result, so callers can stop waiting and handle the error.

Right now, inside the response handler, a null `value` or one shorter than 3 bytes only logs an error and returns. The existing comment says the length checks further down end the same way without calling `callBack`. After parsing, `callBack.onGetSlaveInfoReturn` is reached only when `result.length > 0`. So an empty `result` also leaves the caller with no answer. I need every early exit to report failure.

For the too-short check, I call `onGetSlaveInfoReturn(false, models)` before returning. The `callBack != null` guard is there because the callback may not be set. For the intermediate length checks, rather than touching each one, I add a single check after parsing: if `result` is still empty, report failure and return. This assumes those checks leave `result` at its initial empty array, and I should still confirm that. I'll also update the comment. A test should feed a null reply, a 2-byte reply and a reply that parses to nothing, and check that each gets exactly one `false` callback.